Several Compose screens call Material and project components by fully qualified names inline, such as the "Open" button on each project card. This makes the code noisy and inconsistent with the rest of the file's imports. Call sites should use short names backed by normal imports, with no change in behaviour.

In ProjectsTab, each project card ends with a button written as androidx.compose.material3.TextButton wrapping the orange "Open" text that calls onOpenHome(p). Every other Material component in the file, including Icon, IconButton, LinearProgressIndicator and Text, comes in through a regular import at the top. This call stands out, and it is harder to read inside an already dense card body. The fix is to import TextButton alongside the other material3 imports and use the short name. Nothing else in the file appears to refer to a different TextButton, so the import cannot clash.

The same cleanup runs across other screens in this pass. The settings body has inline Text and HorizontalDivider calls. The files screen has inline File, delay, FileExtBadge and ChipTone references. Each should get a proper import. This is purely cosmetic, so no test needs to change. Compiling and checking that the card still opens the project is enough.